The package-event receiver has some leftover clutter: a bare call to read the intent's action whose result is thrown away, and a throwaway local string built only to be logged. Tidy it up without changing behaviour, as part of a wider cleanup of redundant locals.

Right now onReceive begins with a call to intent.getAction() whose return value is discarded. It does nothing, because the action is read again later in the equalsIgnoreCase check against ACTION_PACKAGE_ADDED. In the install branch, a local named test holds the "游戏目标:" message plus the result of comparing packageName with this.packageName. It is used once, in LogUtils.e, and never again. Neither is a bug, but both make a reader wonder whether something was left half-finished. So I'll drop the dead call and inline the message into the LogUtils.e call. That keeps the exact same text and log level, and the same comparison.

This fits a pass I'm doing across several classes that removes single-use locals. Examples are finalPrice, finalLoginStr and dataObject in AdapterDataActivity, result in CheckRoot, and url1 in MyWebView. There is nothing new to test. A quick check that install events still log the same line and still match the target package is enough.